Catalog campaign paging skips or repeats items when some products fail conversion. Today the next page's offset only counts the products that converted successfully, so it drifts behind the server's offset and misaligns every later page. The offset should follow the number of items the server actually returned.

In CatalogCampaignPagingSource, the load maps getCampaignResponse.getProducts() through toProductModel with mapNotNull, catching exceptions so bad items are dropped. nextKey is then currentPage plus products.size, the count after dropping. If 40 items come back and two fail, the key goes to 78 instead of 80, so the next request re-fetches two items the server has already sent. Worse, if every item on a page fails conversion, products is empty and paging stops, though the server may still have more. I keep the fetched list in its own value, take its count (0 when null), and advance by that count.

An empty page still ends paging, now judged on the raw count, and a null list still yields an empty page. The total and _products on the built page stay based on the converted products. A test should check that dropped items still advance the key, e.g. 40 fetched with some failing gives key 80. It should also check that a page where every item fails still has a next key, and that a null or empty response ends paging.